The credit/debit pie chart activity keeps the selected entry's name in a field called `nab`. That name tells a reader nothing. The value is the name passed in through the "cdpie" extra. It becomes the action bar title and the pie chart's center text, it is the key for the database lookup, and it goes back to the list view as "nameg". Please give the field a name that says what it holds, so the activity is easier to read and maintain. Behaviour must not change.

In this activity, `nab` is set only when the intent carries a "pie" extra, and it takes its value from the "cdpie" extra. After that the field is used in four places. It becomes the action bar title. It is the argument to `databaseHelper.getListContents`. It is the center text of the pie chart, cut to the first three quarters of its length by integer division when it is longer than 15 characters. Finally it is sent to `CDlistView` under the "nameg" key when that activity starts. The value is the entry's name in every one of these uses, so I am renaming the field to `name`.

This is a rename of one package-private field and nothing more. The intent keys ("cdpie", "nameg", "cdarray", "cdacn1") stay exactly as they are, because other activities probably read or write them. The substring logic and the length threshold also stay the same. I am changing the field, not adding a local variable next to it, because the method that starts `CDlistView` reads the value from a different place than where it is set. The value has to stay in a field. I still need to check that no other code in the activity refers to `nab`, and that no local variable or parameter called `name` would hide the field. Those checks matter more than usual here, because the field stays null when the "pie" extra is missing.

Nothing outside the activity should need to change, since the field is package-private and other code is unlikely to use it directly. A test should confirm that the title, the center text (including the cut for names longer than 15 characters) and the "nameg" extra all stay the same for a given "cdpie" input.